The view binding for TeacherEpisodeListActivity looks up its title bar, container and list through a helper class, ViewFinder, from a package whose name is unclear. The other generated bindings use Butter Knife's own lookup helpers, and this one should do the same. That keeps it consistent with them and removes the dependency on the unclear package.

Right now the constructor assigns titleBar, container and listView through ViewFinder.findRequiredView, passing the source view, an id from com.vallenix.android.ke.R, a "field '...'" description and the expected class. Elsewhere the same ViewFinder class is reached through several names (findRequiredView, findRequiredViewAsType, find), so it is unclear which variant checks types and how. Butter Knife's internal Utils is what the sibling bindings are switching to. Its findRequiredViewAsType takes the same four arguments and casts the result to the requested class, so each line stays the same apart from the class and method name. Utils.findRequiredView is only right where no class argument is given, as with the plain View fields in the member list binding. All three fields here pass a class, so they need the AsType variant.

The R import and the ids stay as they are. A test should inflate the activity's layout and check that all three fields are bound and non-null. It should also check that a missing id fails with the field name in the message.